The emoji span helper calls `LuxScreenUtil.b(...)` and `IMEmojiManager.getInstance().getBitmap(...)`, and these no longer line up with the utility and emoji-manager APIs the rest of the IM module now uses. The helper should compile against the current API, with emoji sizing and bitmap lookup behaving as before.

Today `EmojiSpanHelper` sizes emoji icons with `LuxScreenUtil.b(50F)` and sets the text spacing with `LuxScreenUtil.b(5F)`. For each "[/name]" token it calls `IMEmojiManager.getInstance().getBitmap(emojiText)` and returns null when the bitmap is missing. Neighbouring code is moving from these unclear short names and singleton `getInstance()` accessors to descriptive object-level calls: `PokeView` uses `dp2px`, and `HermesSDK.getMessageManager()` replaces its `getInstance()` form. This helper has to follow, or it probably stops compiling.

The fix is a rename only. `ICON_SIZE` becomes `dp2px(50F)` and `SPACING` becomes `dp2px(5F)`, and the bitmap comes from `IMEmojiManager.getBitmap(emojiText)`. I keep the early null return on a missing bitmap. I still need to check that `dp2px` converts exactly the way `b` did. I also need to confirm that `IMEmojiManager` is now an object, or has a static `getBitmap`. A test should assert the same pixel values for 50 and 5 dp, and that an unknown token still makes the method return null.